When the system recreates the adjust-time dialog, for example after a rotation or a restored process, the new dialog has no result callback and no start or end times. Pressing OK then crashes the app. The recreated dialog should close quietly rather than show stale, unusable controls.

AdjustTimeDialog gets its callback and times only through the getAdjustTimeDialog factory, which writes them into fields and not into fragment arguments. When the framework re-instantiates the fragment on its own, it calls the no-arg constructor. The lateinit myCallback then stays unassigned, and startTime and endTime fall back to 0. The dialog still shows, and OK touches the callback and throws. Saving the lambda in the bundle is not possible, and rebuilding it would mean rewiring every caller. So at the top of onViewCreated I check ::myCallback.isInitialized. If it is not set, I call dismissAllowingStateLoss and return before initData and setListener run.

I use the allowing-state-loss variant because this can run during restoration. The same check goes into the sibling dialogs that are built the same way. I also update the field's comment. A test should recreate the fragment without the factory and assert that it dismisses without crashing.